The driving sender's code for the four tire-pressure reads and the timed voltage polling loop uses numbered local names that say nothing about what they hold. A reader has to trace each value to see which wheel it belongs to, or that one value is just the current clock reading in a loop. This makes the code hard to review and easy to get wrong when someone edits it. I want these locals renamed so each name says what it is. Behavior must not change: same commands, same order, same timing, same response counts.

In the driving sender, each wheel's pressure read takes its own elapsed time since the trip mark, computed as SystemClock.elapsedRealtime() minus trip.getMarkTime() and cast to int. That value is stored in responseCount2, responseCount3, responseCount4 and responseCount5, then passed to setResponseCount on LeftFrontTirePressure, RightFrontTirePressure, LeftRearTirePressure and RightRearTirePressure. The numbering does not line up with anything, so the only way to know which count goes with which wheel is to read down to the command it feeds. The voltage loop has the same problem on a smaller scale: currentTime2 is simply "now", refreshed after each VoltageCommand is sent and dispatched, and the loop keeps going while it is less than 5000 ms after startTime.

I am naming each count after its wheel: leftFrontCount, rightFrontCount, leftRearCount and rightRearCount. I am calling the loop variable now. I thought about folding the repeated elapsed-time expression into a helper or a loop over the four wheel types, since the code invites that. But that changes structure, not just naming. It would also hide an existing difference I don't want to touch here: the left-front count is set after send, while the other three are set before send. A pure rename keeps that ordering exactly as it is. Whether the ordering matters is a separate question and needs its own look.

Edge cases are minimal because every expression and condition stays the same. In the loop, now starts equal to startTime, so the body still runs at least once. The bound stays a strict less-than against 5000. The new names must not shadow any field or other local in the enclosing method, and now in particular still needs checking for that. The same cleanup applies to appendStrs in ALinkRequest, where the varargs parameter strArr becomes parts. Other numbered or vague locals elsewhere probably deserve the same treatment.

A test should confirm behavior is unchanged. Each tire-pressure command should be sent and dispatched once, in the order left front, right front, left rear, right rear, each with a response count taken from the trip mark. The voltage loop should keep sending until 5000 ms have passed and then fall through to the listener check.